The class in app.mediadatabase that represents a local track is being renamed. Every reference to it, including the album-navigation click handler, has to follow so the project still builds. Navigation must keep working exactly as it does today for local and non-local tracks.

Right now NavigationClickListener reads the Track from TrackMenuState. If it is a LocalTrack, it casts it. Otherwise it sets the local variable to null. The comment says the goAlbum event is still sent in that case, but nothing opens. When LocalTrack becomes TrackItem, this file stops compiling. I need to update the import, the declared type, the instanceof check and the cast. The same edit is needed in the other users: the menu click listeners, the folder controller, the widget state update and the lyrics and file-info code.

I am doing a straight rename rather than leaving a LocalTrack subclass or wrapper around. With two types, instanceof checks could disagree depending on which one a caller constructed. TrackItem must still be a subtype of Track, or the instanceof check here will not compile. Variable names like localTrack and comments that say "local track" still read correctly, so I am leaving them alone. A test should check two cases. A track of the renamed type still reaches the album. Any other Track still ends up null here, so nothing opens.